The ad providers get their screen size in dp from `device.AdDeviceInfo`. Screen-size lookups are being moved to a single helper in `util` that reads the application context, and `device.AdDeviceInfo` won't be used any more. `SkippingAdProvider` should get its width and height from that shared helper, so it keeps sizing ads the same way as the other providers.

At the start of `loadAd`, `SkippingAdProvider` reads the width from `device.AdDeviceInfo.getDensityWidth()` and the height from `device.AdDeviceInfo.getDensityHeight(activity)`. The new `util.ScreenUtils` has the same two functions. Width takes no arguments and uses the application context; height takes the activity. Both return `Float` dp values, converting from px by display density. `ValidatedAdProvider` is moving to these calls unchanged, so I'm doing the same here. It's a direct swap of the qualifier with the same argument shapes, which keeps the rest of the method untouched.

`MediatedAdProvider` adds `.toInt()` because its plugin call expects ints. Whether this file needs that depends on what it passes `width` and `height` to further down, and that still needs a look. If the old helper already returned `Float`, nothing downstream changes. The null or empty `adId` fallthrough to `nextProvider` is unaffected. A test should pin down that the width and height match the device dp dimensions.